The date-time picker helper in com.hp.common.util2 is hard to read and maintain. Its calls into the pickerview library use short, unclear names such as b_2, c_2, g, d, i, f, a and u, so nobody can tell which setting is applied where. It also still leans on the ViewUtils click and hide helpers, which the project is moving away from. The helper should read in terms of the library's normal time-picker builder and view API and the core view helpers. Both show overloads must behave exactly as they do today.

DateTimePicker is a singleton with two show overloads. Both build a time picker on the custom_pickview_time layout and wire btnSubmit and btnClear. They set a content text size of 18, the initial date, the start and end range, the column type flags and six localized labels, plus a 1.6f line spacing and the cyclic flag. Then they build the picker and show it. The first overload also sets a decor view and takes a non-null onClear. The second takes a nullable onClear and hides btnClear when it is null. Every library call goes through opaque identifiers, and the picker variable is typed as c_2. A reader has to know by heart that f on the builder sets labels while f on the picker dismisses it, and that A returns the selected data.

The cost is readability and consistency. The neighbouring files are moving to the same library's readable API: TimePickerBuilder, TimePickerView, OptionsPickerView, CustomListener. They are also dropping ViewUtils in favour of the onClick extension and the top-level hide and show functions from com.hp.core.util. If this file stays on the old names, it keeps a second spelling of the same library alive. Its imports would also probably break once the old package paths are no longer what the build exposes. That dependency setup still needs a look.

I will rename call for call rather than restructure. The builder chain becomes setLayoutRes, setContentTextSize, setDate, setRangDate, setDecorView (first overload only), setType, setLabel, setLineSpacingMultiplier, isCyclic and build. On the picker, returnData, dismiss and show replace A, f and u. One option would be to pull the shared chain into a helper, since the two overloads differ only in the decor view and clear handling. I'm not doing that here, so the change stays a mechanical one-to-one rename that is easy to check. The pattern that declares pvTime as null before assigning it also stays. The button closures only read it on click, after build has returned.

For clicks, I switch from ViewUtils.onClick(view) to the onClick extension. That needs findViewById<View> with an explicit type argument, because the receiver no longer gives the compiler a target type. hide is called as the top-level hide(it), with no context argument. I still need to confirm one thing: whether onClick behaves the same as ViewUtils.onClick did, for example any repeat-click throttling. If it doesn't, a fast double tap on Submit could behave differently. The nullable-onClear path must keep the handler bound and hide the button, as the comment says.

Edge cases are mostly about order and defaults. The type array maps position by position to the labels given to setLabel, with seconds off by default. The KDoc refers to the label method, so it should name setLabel. startDate and endDate can be null and are passed straight to setRangDate as before. The first overload still sets a decor view and the second still doesn't. The other files that change alongside this one, WorksheetFilterView and OptionPickerHelper among them, follow the same renaming. They should all be reviewed together so no one is left on the old names.

A test should pin down behaviour, not names. Tapping Submit should deliver the chosen Date to onSelectDate and dismiss the picker. Tapping Clear should call onClear and dismiss. With a null onClear in the second overload, btnClear should be hidden. The initial date, range bounds, label strings and hidden seconds column should match what the singleton's settings specify.